In the organisation list adapter, the row holder's methods getWeb, getNam and getLocation look like getters, but they write to the row. They set the text views, and getWeb also stores the company key on the item view's tag, which the click handler later reads. Anyone reading onBindViewHolder is misled about what binding does. The holder methods should be renamed so they plainly read as setters, with behaviour left exactly as it is. This is part of a wider naming cleanup across the list adapters.

Today onBindViewHolder calls holder.getWeb, holder.getNam and holder.getLocation with values from Org_ListData. Each of these returns void and writes to a view. getNam sets the title, getLocation sets the location text, and getWeb sets the web text and also stores the value on the item view's tag. onClick later reads that tag with v.getTag().toString() and passes it to ViewAll as the "web" extra. The order dependency is real, so a name that suggests a read hides the one side effect that matters.

I'll rename the three methods to setWeb, setNam and setLocation and update the calls in onBindViewHolder. Two comments refer to getWeb by name: the note in the ViewHolder constructor that the key must be written before any click, and the note in onClick about failing on a null tag. Both need updating, or they will point at a method that no longer exists. I'm keeping the method bodies and the tag-based click handling as they are. Moving the key into a field, as the slider adapter does with its link, would be a behaviour change and is out of scope for a rename.

These are public methods on a public inner class, so I still need to search the project for other callers of the old names before assuming the three bind calls are the only ones. A test should check that binding a row still shows the name, district and web text, and that tapping the row starts ViewAll with the bound web value as the "web" extra.